The presenter behind the plane order list is called OrderListPresenter2, a numbered name that says nothing about its job and sits next to OrderListPresenter3. Give it a name that reflects that it serves plane orders, so readers of PlaneOrderFragment and the DI wiring can tell it apart from the other order presenters.

PlaneOrderFragment has Dagger inject an OrderListPresenter2<OrderListView> into its mPresenter field. The class itself does not change in behaviour: it extends BasePresenter, implements InsurancePresenter, and takes the same four constructor dependencies (DataManager, ApiClient, SchedulerProvider, CompositeDisposable). The only problem is the name. It is a pure rename to PlaneOrderPresenter, so the fragment's import and field type follow it. I am not adding a new class and leaving the old one to forward, because that would keep two names for one thing.

Every reference has to move at the same time. That covers the import and the parameter type of provideOrderListPresenter2 in ActivityModule, the injector's Provider field, its constructor and the create/inject methods, and the factory, which gets renamed to PlaneOrderPresenterFactory. The provider method name provideOrderListPresenter2 and the injector's myOrderPresenter naming can stay as they are. Any other files that use the old name still need a search. A test only needs to confirm that the graph still compiles and that the fragment receives a non-null presenter.